The global verify-code dialog no longer fits the login code around it. `StringUtils` now lives in the util package, not the json package. `LoginPresenter`'s toast call probably expects a non-null message now. So this file needs updating to match.

Error messages from the verify-code request callbacks can arrive as null. They should still reach the user as a toast and must not break the call. The dialog also needs a real area code and account to work, so it should only be given them when they are present.

The dialog takes `areaCode` and `account` as nullable strings and passes them on to its inner request callback. Several callbacks hand a possibly-null `errorMessage` straight to `presenter.showToast(ac, …)`: the `onError`/`onFailure` pairs and the first callback's `onFailure`. That last one first works out a local `message` that can be `errorMessage` itself. The file still imports `StringUtils` from `com.valtelin.sdk.json`. The surrounding code already imports it from `com.valtelin.sdk.util`. `LoginPresenter` is no longer internal, and its callbacks lost their nullable map type. So its `showToast` probably now takes a non-null `String`, and the null-passing calls stop compiling. I still need to check that signature before relying on it.

For the toast calls, I'll coerce each null message to an empty string at the call site with `orEmpty()`. That changes nothing for non-null messages, and it is the same pattern `DefaultLoginManager` uses when it passes `errMsg` to its error dialog. I could widen `showToast` back to `String?` instead. But that pushes null handling into the presenter for every caller, and it works against the presenter's tighter types. Dropping the toast when the message is null would hide failures from the user. In the first `onFailure`, I'll apply `orEmpty()` to the computed `message`, not to `errorMessage`, so the branch logic above it stays as it is. The early return when the activity reference is gone or `presenter` is null also stays as it is.

For `areaCode` and `account`, the dialog needs real values to request or check a code. So I'll make both non-null on the dialog constructor and on the inner callback's constructor. Doing it in both places keeps the types matching where one is passed to the other. `verifyCode` stays nullable because it can legitimately be absent before entry. The cost is that every place that builds `GlobalVerifyCodeDialog` now has to supply non-null strings. I still need to go through each of those callers and decide, case by case, whether to check for null first or whether the value is already guaranteed. Anything else that consumed the old json-package `StringUtils` also needs its import moved, if it has not been already.

A test should pin down two things. Calling each `onError` and `onFailure` with a null `errorMessage` shows an empty toast through the presenter and does not fail. A non-null message reaches `showToast` unchanged. A further case should cover a collected activity or a null presenter, where nothing is shown at all.